After a shift is edited, its scheduled breaks in the local cache go stale. A break that the edit removed still shows up when the shift is read from cache, and new or changed breaks are not reflected. Cached reads should match the edited shift exactly.

Right now the edit path takes the `shift` from the server response and only inserts a `ShiftEntity` into `shiftsDatabase`. The scheduled breaks, stored separately through `scheduledBreaksDatabase`, are never touched. A later cached read probably joins breaks by shift id, so any break the edit dropped comes back. Upserting the returned breaks alone would not fix this, because the rows for removed breaks would still be there. So I first read the existing breaks with `getBreaksByShiftId(it.id)` and delete each of them. Then I insert `ScheduledBreakEntity` rows for `it.breaks`, treating null as "no breaks" by skipping the insert. The shift insert, the deletes and the break inserts all go inside `shiftsDatabase.runInTransaction` so a reader never sees a half-updated state.

One caveat: this only makes them atomic if both DAOs share the same underlying database, and that still needs a look. A test should edit a shift that has two breaks down to one, then check that the cached read returns only that one. It should also check that a null `breaks` leaves no rows behind.